In OtoAnchorListFragment, the field that records when the header hide/show flag last toggled is named `dysTime`. The name suggests a "dy" value or a scroll delta, not a timestamp of the last toggle, so anyone reading the scroll listener has to work out what it means. Give it a name that says what it holds, and keep the scroll behaviour exactly as it is.

The scroll listener keeps a long timestamp named `dysTime`. Its Javadoc already says it is the time in ms of the last hide/show toggle. The listener returns early when `System.currentTimeMillis() - dysTime < 500`. When dy < 0 and `OtoMainFragment.isHidden` is true, it clears the flag, stamps the time and notifies `onRecycViewIsUp`. When dy > 0 and the flag is false, it does the reverse. The logic is fine; only the name misleads, because it reads like a scroll delta.

I'll rename it to `lastToggleTime` at the declaration, the debounce check and both assignments. A comment could also explain the field, but the Javadoc already does that, and it's the name at each use site that confuses readers. The field is private, so the rename probably stays within this file, though a quick search for other references is worth doing. The comparison, the 500 ms window, the order of assignments and the listener calls all stay the same. There's nothing new to test. The existing behaviour should still hold: a direction flip within 500 ms of a toggle is ignored, and one after that window toggles `isHidden` and notifies the listener once.